The build-selector binding, and several sibling bindings for sexual positions, HIV status, safer-sex practices, ethnicity and filter presets, refer to the observed collection by an unclear type name, androidx.databinding.k_2. They should use the standard data-binding observable list type, so they compile against the library and keep refreshing checked options when the selected list changes. The constructor's root-view setup call also needs correcting.

Right now BuildSelectorBinding declares onBuildsChanged and the local builds variable in the execute-bindings path against androidx.databinding.k_2<BuildEnum>, and casts to the raw androidx.databinding.k_2 in onFieldChange. The name is unclear, and it probably does not resolve to anything the data-binding library provides. What getBuilds() on the selector hands back should be an ObservableArrayList<BuildEnum>. With the right type, fieldId 0 on local field 0 still sets the 0x1 dirty bit, and the athletic, average and other checked flags recompute from the list. The constructor calls setRootView(root), but the usual ViewDataBinding step is setRootTag(root), which tags the root view with this binding. I'll switch that call too, after confirming the base class offers it.

I'm naming the concrete ObservableArrayList rather than the ObservableList interface. The sibling bindings all need the same change, and their view models probably expose that concrete type. A looser interface would only add casts that don't match the getters. The other bindings get identical edits, including the import in SafeSexPracticesBinding and the raw items variable in RecyclerBinding. Any remaining references to k_2 elsewhere still need a search. A test should build the binding with a selector, add a BuildEnum to its list, and check that the matching option becomes checked after pending bindings run. It should also check that a null selector leaves every option unchecked.